GenericCallBack&lt;T&gt; stores and accepts a raw OriginalResponse, so its listener's generic type is lost. Call sites that pass a typed OriginalResponse&lt;SomeResponse&gt; get unchecked warnings and no compile-time link between the callback's T and the listener's data type. The callback should keep the listener typed to the same T it handles.

Right now GenericCallBack&lt;T&gt; implements Callback&lt;T&gt;, but its originalResponse field and both constructors, the Activity one and the Context one that also takes handle401, use a raw OriginalResponse. Callers already pass typed listeners such as OriginalResponse&lt;DoctorOnCallResponseModel&gt;, often with the diamond. Because of the raw parameter, the diamond cannot infer T from the listener. Delivering the body to the listener also goes through an unchecked path. Parameterizing the field and both constructor parameters as OriginalResponse&lt;T&gt; ties the two together. That is cleaner than casting inside the callback or suppressing warnings.

Edge case: AskADoctor still builds a raw new GenericCallBack(this, true, response). That should still compile, just with an unchecked warning, so it probably deserves a look. Call sites that pass a mismatched listener type will now fail to compile, which is the point. A test should confirm that a typed listener receives the response body unchanged, with isSuccess reported correctly.